The bug report, question and share screens let a user attach pictures in two slots and delete them, but nothing checks what happens after a deletion. A picture left only in the second slot should still be uploaded and referenced when a bug or question is sent. A picture deleted on the share screen should not reach the preview. Please add regression tests so these cases stay correct.

The existing tests cover sending a bug report and a question with a picture, checking that the stored record's image field points at an uploaded file in `server.store().files`. The forms have more than one picture slot, each with its own delete button. Deletion is the risky path. If the sending code reads only the first slot, or skips the upload when the first slot is empty, a picture left in the second slot is silently dropped. On the share screen, a deleted picture that leaves a stale path behind would still be passed on as the `imgpath` extra to the preview activity. I still need to check how the activities collect slot paths, but I want these cases pinned down whatever the code does today.

I use the same helpers as the other tests: `fill`, `addPicture`, `pictureFile`, `send`, and `ServerRule.await` on the store. For the bug and question flows, I add two pictures, click `delete_pic1`, send, and assert that the referenced file exists. Bugs store the reference under `ImageUrls` and messages under `ImageUrl`, so each assertion reads its own key. For share, I add one picture, delete it, send, and assert that the next started activity carries an empty `imgpath`. An empty string is the clearest signal that no picture is forwarded.